The set/reset password screen cannot be opened through the app's router the way other technician screens now are, so callers have to hold a direct class reference. It should be reachable by the path "/technician/activity/settingPassword". It also has to keep building against the shared base code, which now names its toolbar colour options and exposes the view contract's phone and password values differently. The screen's behaviour must stay the same: the same title choice, the same save-button enabling, and the same "请输入旧密码" error when the old password is empty.

Today SettingPasswordActivity has no route annotation, so the router cannot resolve a path to it. It decides its title from `_techInfo?.password` and `_isSettingPwd`. It calls `setToolbarNavigationTitle` with the named arguments `left_view_background_color` and `view_bottom_line_color`. It meets SettingPasswordContract.View by overriding `getPhone()`, `getOldPassword()` and `getPassword()` as functions. Each one reads and trims text from a view on every call, and `getPassword()` hands back `getVerifyPassword()`.

Several things are moving together across the project. Screens are being given route paths so they can be opened by path. The toolbar helper's colour parameters are being settled on `bgColor` and `bottomLineColor`, which other screens are also switching to from older names. The contracts are probably now written with Kotlin `val` properties rather than getter functions. The forget-password screen, for example, now overrides `captcha` and `registrationId` as properties. So this class needs three things: the route annotation with the path "/technician/activity/settingPassword", the two renamed named arguments, and `phone`, `oldPassword` and `password` overridden as properties.

I will write these as `override val ... get()` and not as a value stored once. A stored value would read the text field when the activity is built, and later presenter reads would then see stale input. A custom getter keeps the current behaviour of reading the field fresh each time. For the toolbar I only rename the arguments and pass the same colours, F9F9F9 for the background and E1E1E1 for the bottom line. I leave `getNewPassword()` and `getVerifyPassword()` as private-style helper functions. They are probably not part of the contract, and changing them brings nothing.

Inside the class, the call sites that used `getOldPassword()` must switch to the `oldPassword` property. These are in the old-password text watcher, which enables save only when the old, new and verify fields are all non-empty, and in `resetPassword()`. The empty-old-password check in `resetPassword()` still has to fire before the new/verify match check. That matters because the new and verify watchers can enable save without the old field. The old-field watcher is only attached when `_techInfo?.password != null`, and that stays as it is. Anything that builds this screen's intent should still be checked, along with the presenter: it should now read the properties, and the route should be registered in the module's generated route group.

A test should check these things. Navigating to "/technician/activity/settingPassword" opens this activity. The title is "设置密码" when there is no password or `_isSettingPwd` is set, and "重置密码" otherwise. `password` returns the trimmed verify field as it currently reads. `oldPassword` and `phone` reflect edits made after the activity starts. With an empty old password, save shows "请输入旧密码" and does not go on to the match check.